The shape-drawing classes use their own path and corner-measuring types, PathBuilder and Shape2, where Material Components already provides equivalents. They should work directly with the library's path and corner-size types. Then custom edge and corner drawers can plug into Material shape appearance without adapter glue.

Today ShapeDrawer.drawNode takes a PathBuilder, and drawRectF takes a Shape2. drawRectF measures that Shape2 against the RectF with getSize and passes the result as the radius. The canvas width and height become x and y. The library's ShapePath and CornerSize cover the same roles, so I'm moving the signatures onto them. drawRectF now calls getCornerSize(rectF) in place of getSize. I'm retyping rather than wrapping, because an adapter layer would keep two parallel abstractions alive. It would also add a copy step on every draw.

This is a signature change on an overridable method, so every subclass has to follow it together. ArcPath's drawNode override has to take ShapePath, or it stops overriding and its @Override annotation no longer compiles. Implementers of Shape2, such as OffsetShape, need to implement CornerSize and rename measure to getCornerSize. OffsetShape keeps its offset-collapsing constructor and its clamp at zero. The other Shape2 implementers and callers probably need the same update, and I still need to check them. A test should pin down that drawRectF forwards the canvas width and height, plus the corner size measured on the given RectF, to drawNode.